FreeKickView is hard to read in several spots, and the awkward code hides what it really does. String URLs are wrapped in one-element arrays only to be read back out. A local named `zero` serves both as a literal 0 and as the title menu's next-index variable. Boolean results are built with `? false : true` or compared against `true`. `sendScore` computes its ranking index as `category + 1 - 1` through aliased arrays. I want these places rewritten in a plain, direct form, with key handling, menu wrapping, keeper guesses, angle lookup and ranking requests behaving exactly as they do now.

Right now several spots in FreeKickView say simple things in a roundabout way. The link and help-page branches build a one-element String array and take element 0 to get a URL. handleKey declares `int zero = 0`. Most of its wrap-around assignments use it as the reset value: opponentTier, titleMenuIndex on return to title, pauseMenuIndex, musicVolume and optionIndex. At the end of the method the same variable is reassigned to `index + 1` and stored in titleMenuIndex, so it quietly doubles as the title menu's next index.

That double role is the confusing part. Anyone reading the earlier ternaries has to confirm that `zero` has not been changed on that path yet. Those branches all return before the final title-menu block, so it is still 0 there, but the reader has to work that out. I'll make each wrap target a literal 0 and rename the variable to nextTitleIndex. Then it only does the one job its name describes: it starts at 0, becomes `index + 1` while index is below `titleMenu.length - 1`, and otherwise stays 0 so the last entry wraps to the first. I'll reword the comment beside it to say that too. I keep it declared at the top of handleKey rather than moving it down, so the cleanup stays small and control flow is untouched.

The boolean rewrites have to be exact inversions. `(optionFlags & 1) == 0 ? false : true` becomes `(optionFlags & 1) != 0`. `0 > dx ? false : true` becomes `dx >= 0`, so a zero component still counts as positive, which the existing comment in lookupAngle states. `posx == true` becomes `posx`. For the keeper guesses, `(randomBelow(70) > 100) ? false : true` becomes `randomBelow(70) <= 100`. I'm matching the present comparison exactly, because this task is meant to be behaviour-neutral, and what that condition ought to be is a separate question for later. `randomBelow(12) == 0 ? true : false` collapses to the comparison alone. Every call to randomBelow stays in place, in the same order and with the same arguments, so the random sequence is not disturbed.

In sendScore, `category + 1 - 1` is just category. The `ids` and `updated` locals alias rankingIds and only add indirection. I'll index rankingIds[category] directly for the URL, for storing fields[7], and for the zero check that replaces a stored 0 with `-randomBelow(1073741823)`. The URL text, the `&ver=4` suffix and the `&getonly=on` branch for score -1 stay the same.

Nothing outside this file depends on these locals, as far as I can tell, so no other code has to change with this. The one small touch elsewhere is SaveTest, which covers the ranking upload. Its class doc comment ends with a trailing issue reference, and I'll trim that so the comment just says what the tests cover.

Tests should confirm that behaviour is unchanged. The title menu should advance and wrap from its last entry to 0. Pause menu, option and volume wrap-around should behave the same: volume goes from 100 to 0, and the option index goes from 2 to 0. The link key should open linkUrls[linkIndex + 1]. The help page 13 link should still fire only on that page. In sendScore, the request should carry rankingIds[category], and a returned id of 0 should be stored as a negative value. A lookupAngle check with dx or dy equal to 0 should still return the positive share.